The platform activity settings screen binds its views, click handlers and layout through raw integer resource IDs such as 2131493193 and 2130903109. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, the screen silently binds the wrong view or fails to inflate. The numbers also say nothing about which widget is meant. The screen should refer to its layout and views by their symbolic resource names, so that it keeps working as resources change and a reader can see what each binding targets. Behaviour should stay exactly the same.

Right now PlatformActSettingActivity hard-codes every resource reference as a literal int. The ten @InjectView fields carry literals, from the discount status text through to the header save button. getLayoutId returns 2130903109. The three @OnClick handlers, onClickAdd, onClickMinus and onClickSave, point at 2131493201, 2131493200 and 2131493005. These values only hold for one particular generated R class. Any change to the resource set can renumber them, and the compiler will not notice because they are plain ints. Sibling classes like StatisticsActivity and the turnover view holders have the same problem. I'm fixing those in the same sweep so the package is consistent.

The fix is to import the app's R class and swap each literal for its symbolic name. The view mappings are R.id.tv_discount_status, tv_start_time, tv_content_value, tv_discount_value, tv_supplier_part, tv_platform_part, prompt_tv, iv_add, iv_minus and tv_header_save, and the layout becomes R.layout.activity_platform_act_setting. I could instead keep the numbers and add comments naming each view, but comments drift and do nothing when the IDs move. Named constants tie the binding to the resource at compile time. A typo or a missing id then fails the build instead of misbehaving at runtime. Pairing matters: the click IDs must be the same names as the injected fields. The add handler goes on R.id.iv_add, which mAddIv uses. Minus goes on iv_minus, and save goes on tv_header_save.

The main risk is mapping a number to the wrong name. Where two views share a type, for example the several TextViews, a swap would still compile. So I need to check each name against the ids actually declared in the layout file, including that tv_header_save is reachable from this activity's header. StatisticsActivity notes that the id on its onClickWatchTurnoverList handler must stay in sync with its generated $$ViewInjector. This class probably has an equivalent injector whose expectations should still be checked against the new names. The step logic, which moves supplier and discount together by 0.5, and the save payload are left alone.

For verification, I'll launch the screen and check three things. Each field should show the expected data in the right widget. Tapping add and minus should change the supplier part by 0.5 and enable or disable the minus icon as supplierPart crosses zero. Tapping save should send the detail id with the current supplierPart.